Remove the redundant (int) casts wrapped around plain integer literals in the PotionEffect calls of the armor tick procedures and other procedure classes. The casts add noise and make these small procedures harder to read and review. Behavior must stay exactly the same.

The leggings tick procedure checks that the entity is an EntityLivingBase before each of its two calls to func_70690_d. The first call applies MobEffects.field_76424_c and the second applies field_76429_m. Both use a duration of 0 and an amplifier of 1, and each literal is written as (int) 0 and (int) 1. The same pattern appears in the boots, helmet and body tick procedures, the Anubis and Mummy procedures, and the Osiris food procedure. The literals are already ints, so the casts do nothing and only clutter the code.

I am dropping the casts and leaving every value unchanged. That includes the duration of 0, which I am not changing here. Compiled behavior is identical because the constructor overload stays the same. I do not need a new helper, since this is only a formatting change. Other procedures with the same pattern probably need the same treatment. No logic changes, so a compile plus a quick in-game check that the effects still apply is enough.